In the timestamp fetcher, the map that `getTimestampsLib` fills and the code it returns are held in local variables whose names are unclear and say nothing about what they hold. Readers can't easily follow the method. The locals should have plain, meaningful names, and the method should behave exactly as it does now.

The suspend body first calls `ResultUtils.throwOnFailure` on the resume value and logs "getTimestamps". It then makes an empty `HashMap` and hands it to `GitManagerKt.getTimestampsLib`, which fills it and returns an int. A negative int becomes an `Exception` whose message is built by `Strings.concat` with "getTimestampsLib error ". Otherwise the map is returned. The locals `hashMapCreateMap` and `timestampsLib` are unclear. The second one even suggests it holds timestamps, when it only holds a status code. I'll rename them to `timestamps` and `result`. That is a naming-only edit, so control flow, the `< 0` bound, the message text and the catch/rethrow stay the same.

The work elsewhere is similar tidying, such as moving `areEqual` calls onto `Intrinsics` in the URL handler. Those files still need a look for anything left over.

Tests should pin down three things: a zero or positive code returns the filled map, a negative code throws with the same message as before, and a failed resume result throws before the library is called.